Every activity exposes its MediaLoader through a field named `settings` and an accessor `getSettings()`. The name is misleading because the object loads and holds images and audio, not configuration, and it makes callers and tests confusing to read. The accessor and field should carry a name that says what they return, and all callers should follow, with no change in behaviour.

In BaseActivity, the public field `settings` holds the MediaLoader. onCreate fills it from `MediaLoader.getInstance(XApp.getAppContext())` when it is null, and `getSettings()` returns it. ImageSelectorActivity calls `groupByFolder` and `loadImages` on it, and MusicSelectorActivity calls `loadAudios` and `resetAudioCuts` on it. Tests reach the images and audios through `getSettings()`, which reads as if they were checking preferences. I am renaming the field to `mediaLoader` and the accessor to `getMediaLoader()`. A deprecated alias would also keep the old name working, but every caller is in this project, so I would rather update them all and leave no misleading name behind.

PhotoPickerTest has three uses, including the `picker_path` helper. MusicTest reads `audios`. Both selector activities need the update, and I still need to search the rest of the project, since other subclasses probably touch the field directly. No behaviour changes. The existing tests should pass unchanged apart from the new accessor name, which shows that the loaded images and audios are still reachable.